Our generated-style view bindings, such as MainNavBinding, are built on a homegrown databinding base and not on AndroidX Data Binding. They should work as real androidx.databinding bindings, with the standard view mapping and rebind lifecycle, so that they behave like other bindings in the app. The navigation view and the pager must still reach the right slots.

Right now each constructor maps views through databinding.BaseBinding.mapBindings(root, count, VIEWS_WITH_IDS). The override named invalidateAll only sets dirtyFlags to 0L. Clearing the flags is really the "execute" step, so the name does not match what it does. I'll switch to ViewDataBinding.mapBindings, passing null for the binding component and for the includes, and keep the same slot counts. For MainNavBinding that count is 3, and the super call still needs the BottomNavigationView from slot 2 before the ViewPager2 from slot 1. The method that clears flags becomes executeBindings. A real invalidateAll then sets dirtyFlags to 1L and calls requestRebind.

ViewDataBinding also expects setVariable and onFieldChange. These layouts declare no variables, so both return false. The same change applies to every sibling binding. The shared base classes, like MainPagerBaseBinding, probably need to extend ViewDataBinding too, and that still needs a look. A test should inflate each layout and check the cast slots. It should also check that invalidateAll schedules a rebind, and that setVariable rejects any id.